The reviews list keeps its loading spinner on screen after the device is rotated with reviews already shown, and also when opened offline, even though nothing is loading. Rotating before the reviews arrive should not restore empty data either. The spinner should disappear whenever nothing will load.

On creation, the screen reads the retained objects from getLastNonConfigurationInstance. If they are non-null, it casts them back into the id, header, value and date lists and sets a new RatingAdapter. It never touches pbLoadingCon, so the panel stays visible over a full list. In the offline branch, it shows the connection-error dialog and returns early, again leaving the panel up. There is also a gap: if the screen turns before the reviews load, the retained array can probably exist with a null objs[0]. The restore branch then builds an adapter from null lists.

I'll guard the restore on objs[0] being non-null, so a half-empty restore falls through to the normal load path instead. I'll hide pbLoadingCon in the restore branch and before the offline dialog. ReviewDetails needs the same treatment. A test should recreate the activity after loading and check that the adapter still holds two items and the panel is GONE. A second test should open the screen with no network and check that the panel is GONE.